BackgroundLoadContinuation can only be called directly through its suspend invoke(scope). It cannot be passed anywhere a suspend (CoroutineScope) -> Unit block is expected, such as a launched coroutine. Several other session callbacks are being made usable that way, and this one should match so it can be handed off like the rest.

Today BackgroundLoadContinuation is a plain class with a suspend operator invoke(scope: CoroutineScope). Inside it, withContext(i0.b) suspends until InsertProposalBlock(context, tag) returns on i0.b. Because it doesn't implement the suspend function type, a caller can't pass an instance where a block of that shape is wanted. The emitter classes in app.session2, for example ErrorEmitterAlt and SessionRequestEmitter, are being moved to the same shape: they extend suspend (CoroutineScope) -> Unit and gain a secondary constructor that takes a trailing Continuation<*>?.

I'll follow that pattern rather than wrap instances in lambdas at each call site. The class declares the function type as its supertype, invoke becomes an override, and a secondary constructor accepts context, tag and an ignored completion continuation and delegates to the primary one. The body doesn't change. I should check that existing callers, which pass only context and tag, still resolve to the primary constructor. A test should confirm that launching the instance as a block still runs InsertProposalBlock on i0.b and completes.